The resale test for collected and visited items (rs8) is switched off with an ignore note saying the collected list does not show the collected item. It really checks the wrong thing. On the "my collections" screen, the resale category has to be opened from a category menu before its page loads. The market rows also have no readable text form, so looking them up by title through the generic list check never matches. The test should be turned back on and should confirm that a freshly collected "宜家书桌" shows up under 二手市场 in my collections and also in my visited records.

Right now rs8 logs in, opens a resale detail, taps collect, and waits for the "收藏成功" toast. It then opens MyLifeCollectActivity and MyLifeBaseActivity with "LIFE_MY_RECORD", and calls `listed(...)` to look for "宜家书桌" on each. The whole test carries `@org.junit.Ignore`, with a note saying the collected list does not show the item yet. I don't think the app is at fault. The collect screen opens a category menu by itself, and the market page only loads once "二手市场" is chosen. Until then, nothing on that screen holds the item.

Matching is a second problem. The market pages show ResaleCollect.Collect and ResaleRecord.Record rows, and going by the lookup's note, those rows have no toString. That would explain why `listed`, which probably matches on text, never finds the title even when the row is there. I could add toString to the model classes, but I'd rather not change production types just for a test. So I'll add a small private helper, `holds`. It walks the activity's support fragments and keeps the ones that are `com.dev.base.RecyclerFragment` with a non-null recycler view. It casts each adapter to BaseQuickAdapter, reads `getData()`, and compares the `title` field of any Collect or Record row. Skipping fragments whose recycler view is null matters because the market page may still be inflating while `settle` polls.

In the test itself, after opening the collect screen, I'll settle until `shows(collected, "二手市场")`, tap that label through the decor view, then settle and assert on `holds(collected, "宜家书桌")`. The visited screen needs no menu step, so it only moves from `listed` to `holds`. The helper names ResaleCollect and ResaleRecord, so the imports for both go in, and the Ignore annotation comes off.

What the test now pins down: collecting an item puts it on the market page of my collections, and viewing its detail adds it to my visited records. Both are checked through the row data itself, not through whatever text a row happens to render.